On the hotel and ticket write-off details screens, registering an order as not used has a flaw. A user can pick a reason, close the form without sending, and open it again. The earlier reason still shows as marked, but sending the form does not treat it as chosen. The user has to tap a reason they can already see selected. The form should send the reason it displays. This needs a regression test on both screens, driven the way a user would do it, so the problem cannot come back quietly.

Both details activities hand their shared notArriveTypes list to the reason grid in the form. The select flags set on a tap stay on those objects, so a reopened form shows the old reason marked. The hotel screen's reasonCode and the ticket screen's selectedReason start again at -1 each time the form is built, and -1 is what blocks submission. The activity fix is to take the starting value from the item already marked. When that item's code is 3, the remark field should show as it would after a tap. I could instead clear the flags each time the form opens. But the comments treat the kept marking as intended, and making the state match what the user sees is the smaller and more honest fix. In this shared test helper file, my job is to make that scenario easy to exercise on both screens.

Each test class currently opens its details screen by hand. It builds an Intent with touristGroupId and productId, runs it through Robolectric.buildActivity(...).setup(), and then settles until the screen's own adapter type has data. I want one openDetails that is generic over BaseActivity<*, ActivityWriteoffDetailsBinding>, because both screens share that binding. It can cast the list's adapter to BaseQuickAdapter<*, *>, so it does not need to know which concrete adapter it is. The hotel and ticket tests can then drop their Intent and Robolectric imports and their private copies.

The scenario needs an order that can be registered cleanly, and whose status after registration is predictable. Existing fixture products have used or registered counts that other tests rely on. So addProduct copies an existing goods entry from the group in TestBackend's server state and gives it a new goodsId. It keeps only the first line, with totalNum set to the given total and usedNum and registerNum set to 0. It uses deepCopy so the original product is untouched, and it holds the server's lock while mutating, since the backend probably serves requests from another thread. I am probably relying on the @Before setup to reset state between tests, and I should check that.

registerWithAReasonChosenBefore follows the user's path. It selects row 0 through iv_allselect and taps tvRegister. It taps the first reason in the form's RecyclerView and cancels the dialog. Then it taps tvRegister again and taps tv_submit without touching the grid. The form is looked up lazily as the last CommonDialog fragment, because the second open creates a new instance. The settle on status reading "已使用0份，已登记1份" is the real assertion. Before the activity fix, the submit is refused, so the status never changes and settle should fail.

The first reason is probably not code 3, so this path does not cover the remark field. That is acceptable here. Each test class calls the helper against its own new product, G1001-R for hotels and G1002-R for tickets, with a total of 1.